The photo list screen no longer builds against the reorganised photo code. The selection manager, the scan-start task and the select-all task now live in the `photos` package, and the device and app utilities have renamed their checks. The screen should compile again and behave as before: it should scan only when storage can be read and guard the back-press confirmation with the same click throttle the other photo screens use. `scanResult` and `countText` must also be reachable from outside the class.

Right now PhotoRecyclerActivity imports PhotoSelectionManager, ScanStartTask and SelectAllTask from `similar`. Before scanning it calls DeviceUtils.canScan(), and in onBackPressed it calls AppUtils.getInstance().isAllowed(). The neighbouring photo screens are being moved to import from the `photos` package. PhotoPreviewActivity already imports from `photos`, and PhotoClickHandler already uses AppUtils.isClickAllowed(). So this file is probably the one left pointing at names that no longer exist.

The fix is to point the imports at `photos` and to switch the calls to DeviceUtils.hasStoragePermission() and AppUtils.isClickAllowed(). I am keeping the logic as it is. If the permission check fails, it still only logs under PhotoSelectionManager.TAG. Otherwise it goes on to the callbacks path. Back-press still falls through to super.onBackPressed() when totalCount is 0 or less, and otherwise shows the confirm dialog only if clicks are allowed. I am not adding wrapper functions for the old names, because the rest of the codebase is moving to the new ones and aliases would keep two vocabularies alive.

I am also dropping `private` from scanResult and countText. This probably matches PhotoPreviewActivity, whose fields became public, likely so that helper classes outside the activity can use them. I still need to check that PhotoSelectionManager in `photos` keeps `callbacks`, `totalCount` and `TAG` under those names. A test should check three things. First, no scan starts when storage permission is missing. Second, back-press with zero items simply exits. Third, back-press with items shows the dialog only when isClickAllowed() returns true.